This dispatcher's layout and UI branches are written against home-grown types that only loosely resemble Jetpack Compose: a paragraph layout factory, a layout helper, size limits, glyphs, a custom modifier type and generic action state objects. They do not match what the Compose runtime actually passes in. Every branch should accept and produce the real Compose layout, scope and modifier types. Its measuring, padding arithmetic, change-hint handling and rendered output must stay exactly as they are. Until that happens, this code cannot be linked with the surrounding Compose code or checked against it.

Kinds 0 and 1 currently cast their arguments to ParagraphLayoutFactory, LayoutHelper and SizeLimits. They measure a Glyph through the helper with constraints offset by twice a padding of 10 units, and return createParagraphLayoutDefault with an EmptyLineMap. The runtime actually hands a layout lambda a MeasureScope, a Measurable and Constraints, and expects MeasureScope.layout back with a map of alignment lines. The rendering kinds similarly cast arg1 to ActionState or ScrollTarget, although what arrives is a RowScope, ColumnScope or LazyItemScope receiver. Kind 2 receives a composable content block, which is a Function2, rather than a ContentBlock.

The fix is to type everything as the Compose API does. The complication is Constraints and Dp, which are value classes that Java cannot name. I keep the constraints argument as a plain Object and route offset, measure and the 10-unit toPx conversion through ConstraintUtils helpers rather than inventing another wrapper. Keeping another wrapper would just recreate the mismatch. The Placeable's size is read through getWidth and getHeight instead of fields.

The arithmetic must not move. Kind 0 offsets by (2×padding, 0) and subtracts the padding from the width only. Kind 1 offsets by (0, 2×padding), subtracts it from the height and passes the width through. The LayoutCallback is still built with 1 for kind 0 and 0 for kind 1, and it still gets its measured and padding fields before the storeStoreFence. Its measured field must accept a Placeable now, so LayoutCallback's declaration probably needs a look. LayoutDrawer already moves to Placeable, Measurable and Alignment with a Placeable.PlacementScope receiver, so the placement side lines up. lineMap becomes an empty Kotlin map, spacingUnit becomes a Modifier, and the shared return value is typed kotlin.Unit.

Several calls change with the types. Kind 13's modifier becomes ColumnScope.weight(spacingUnit, 1.0f, true), so the notice fills the column's remaining height, and its text goes through HaedooLayoutKt.LabelText. Kind 10 emits its 24-unit-tall vertical space through Spacer.spacer, which is not the foundation SpacerKt.Spacer that the neighbouring ProcessorStepAction calls. Kind 7 reads its label string directly, pads it with PaddingModifiers.paddingSymmetric (12 and 8), and casts its click callback to Function0 for clickable. The note-type lookup searches children with SpanKinds.linkLabel, trims with Kotlin's StringsKt.trim, and holds the companion as Object. I also update the header comment to say Measurable and MeasureScope.layout. A few inline comments still mention the factory and Glyph, and I should decide whether to refresh them too.

Other code has to agree. ItemCollector now takes a Function2 content block, ComposedPipeline implements Modifier with foldIn, foldOut, all and any, and MagnifierStateFactory returns Modifier. Any remaining caller that builds or consumes Modifier2, ActionState or the old factory probably needs the same treatment. I should search for those before calling this finished. The change-hint logic (OR-ing 2 or 4 from changed, then shouldExecute on the masked bits) is not touched.

Tests should pin the layout numbers. In kind 0, padding 30 px and a measured width of 200 must give layout width 140 with the height unchanged. In kind 1, a measured height of 100 must give 40 with the width unchanged. The measure call should receive constraints offset on the correct axis, layout should get an empty alignment-line map, and the callback should carry the Placeable and padding. For the UI kinds, tests should check that the scope receivers are accepted without ClassCastException, that kind 13 applies weight 1 with fill, that kind 10 emits a 24-unit spacer, and that skipToGroupEnd still runs when shouldExecute declines.